When the operator list saved at login is missing, opening the landline recharge screen breaks instead of telling the user. The screen should stay usable and say that no operators were found, offering only the placeholder, so users understand why they cannot pick one.

Right now getOPerator starts newOperators as null and only fills it from the cursor rows. If the login stored nothing, null goes into new JSONObject, which probably fails with a runtime exception rather than a JSONException, so nothing catches it. Even when the JSON parses, optJSONArray returns null for a missing type key, and the later loop over items probably hits a null reference. I'll start newOperators as an empty string, which is not valid JSON and so throws a JSONException. I'll also switch to getJSONArray, which throws a JSONException for a missing key. Both cases then reach one catch block. That block sets worldlist to a copy of OpNew, which probably holds just the placeholder, and shows the no-operators toast. I'm also closing the cursor and mDbHelper, which are currently left open.

A test should empty the opland table and then open the landline screen. It should check that the no-operators toast appears and that spinner2 has exactly one entry. It should also check that trying to recharge still asks the user to select an operator.